The generated Thrift read schemes, including the one for InviteFriendByEmailResult, read field headers through a type named org.a.a.b.c whose members are called b and c. Nothing in the name says which holds the wire type and which the field id, so every loop is hard to read and review. The header should be declared as org.apache.thrift.protocol.TField, with its type and id members named as such, and the decoding behaviour must not change.

Today the read method calls iprot.g() and gets an org.a.a.b.c. It stops when member b is 0 and switches on member c to pick the field id. For id 0 and id 1 it needs b to equal 12, a struct, and fills success with a GenericResponse or error with an AppException. Otherwise it hands b to org.a.a.b.i.a to skip the value, and unknown ids are skipped the same way. The logic is correct, but the names b and c hide what they mean, and the same pattern repeats across many scheme classes. Those include InviteFacebookFriendRequest, UnlockSlotRequest, DeleteGameRequest and others, and they should all move together.

I'll declare schemeField as org.apache.thrift.protocol.TField and read .type and .id in place of .b and .c. I won't add local aliases or comments in each file, because that leaves the unclear type in place. I'll leave the protocol method names (e, g, f) and the skip helper org.a.a.b.i.a alone, since renaming them is a wider change. I still need to check that iprot.g() really returns a TField with type and id fields of the right widths. A test should write a result struct with success set, error set, a field of the wrong type, and an unknown id. It should then check that reading it back gives the same values and isSet flags as before.